The backup screen, the settings screen, the licence activation screen and the maintenance configuration form have no entries in the app's view-model factory yet. Their view models are written, but the factory neither builds them nor registers their classes in its table, so these screens cannot get a view model when they open. All four should be created with the app's shared dependencies, the same way the checklist screens already are, so that they can be reached in the app.

Today `g20.get()` casts the controller to `AppGraph` and switches on `index`. Only the helpers already wired, such as the checklist entries at 1 and 2, have branches. The companion's `VIEW_MODELS` array has 16 slots, and slots 0, 8, 11 and 15 are still null. The index tells the factory what to build, and the class table has to agree with it. So for each new screen I need both a branch in `get()` and the matching slot filled in `init`. If I fill only one of the two, the mismatch probably shows up at runtime rather than at compile time. I still need to check what the `when` does for an index it has no branch for.

I build each view model from what `AppGraph` already holds instead of adding new fields to the graph, following the checklist entries. `BackupViewModel` takes `graph.syncRepositoryProvider.get()` cast to `SyncRepository`, a licence-token `FlowProvider`, the preference store and the clock. `SettingsViewModel` takes the token flow and `AppVersion.name(graph.context)`. `EntryFormViewModel` now has a secondary constructor that creates its own `MutableStateHolder`, so here I pass only a `LicenseRepository` over a `DeviceStore`, the store and the token flow. `MaintenanceConfigViewModel` needs a `SavedStateHandle` carrying the part's type code, and I take it from `set.context.handle`, next to the checklist's use of `set.context`.

A test should check that indices 0, 8, 11 and 15 each return an instance of the class registered in the same `VIEW_MODELS` slot. `MaintenanceRulesTest` already builds the configuration view model with the same arguments and a `typeCode` handle, which helps confirm the wiring matches what that view model expects.